The record list screen, like several other list screens, casts every item it gets from its list adapter to the row bean type before touching it. This happens when it toggles edit mode, handles row taps, builds the selected-id strings, checks whether all rows are selected, and applies select-all. These casts are noise, and they hide the adapter's item type behind unchecked conversions. The compiler should know each row's type from the adapter itself, so the screens read more plainly and a wrong type shows up at compile time rather than at runtime. Behaviour must stay the same.

Right now every access to a row in this activity goes through `mListAdapter.getItem(i) as MyRecordListResult.ResultBean.DataBean.ListBean`. That covers setting `isShow` true or false when the right-hand button switches between edit and finish. It covers reading the tapped item in the child-click listener, and appending `record_goods_id` and `goods_id` to `collect_id` and `goods_id` for selected rows. It also covers the scan that sets `isAll` false at the first unselected row, and the select-all branch driven by `cb_all_select`. The cast is needed only because `getItem` hands back something the compiler can't tie to `ListBean`. Probably the adapter's declared item type isn't flowing through, so each call site restates it.

The other screens in this sweep follow the same pattern with different beans: `MyCollectGoodsItem`, `RecommendVideotem`, `NoticeEntity`, `RechargeItem`, `OccupationalVideotem`, `PointsDetailsItem`, `MyOrderIntegralEntity`. So I treat this as one cleanup. Once the adapters expose their element type, `getItem` returns the bean directly and every cast can go. I'd rather fix the typing at the adapter than keep the casts or push them into a helper. A helper would still be an unchecked cast, just moved somewhere else. The adapter declarations themselves still need a look to confirm each one carries the right bean type. If one doesn't, dropping its casts won't compile, and that is the signal I want.

In this file the edit is mechanical. I keep the loop bounds over `mListAdapter.data.size`, the comma handling, the `break` in the all-selected scan, and the select-all branch exactly as they are. That branch still leaves `goods_id` untouched and resets `collect_id` to empty on uncheck. `item` in the child-click listener loses its cast but keeps the same inferred type, so the `ll_item` navigation and `rl_select` toggling read the same fields. In sibling files, bean imports that only served the casts become unused and should be dropped, as in the points-details and integral-order screens. In `OccupationalVideoListActivity` the `addData` cast to `MutableCollection` also goes, which depends on the result's `data` list already matching the adapter type. Here, `MyRecordListResult` probably stays imported because other code uses it; I need to check before removing anything.

Edge cases are unchanged. An empty list still skips the loops, so `isAll` keeps whatever it had before. Positions passed to `getItem` come from the same listeners as before. If the adapter could ever have held a foreign type, the old cast would have thrown at runtime. Now that mismatch surfaces at compile time.

Since behaviour shouldn't move, the key check is that the project builds with no casts left on these adapters. A test should pin down the existing behaviour. Toggling edit mode flips `isShow` on every row. Selecting rows yields comma-joined `record_goods_id` and `goods_id` strings in list order, with no trailing comma. `isAll` is true only when every row is selected. Select-all fills `collect_id` on check and clears it on uncheck.